The video player's UI runnables hide views by passing the bare integer 8 to setVisibility, and readers have to rely on nearby comments explaining that 8 means View.GONE. Next to calls that already use View.VISIBLE, this mix is hard to read and easy to get wrong when someone edits these paths. The visibility calls that hide the web view, the buffer bar and the other indicators should use the named Android constant throughout, so the intent is obvious. Behaviour must not change, including the order in which views are hidden and shown.

In VideoViewsUpdater each branch hides webViewTwo and then bufferBar with setVisibility(8), then shows controlsLayout with View.VISIBLE. Before each step it checks activity.binding and calls h1.b_2.q("binding") and throws if the binding is null. A comment in the first branch explains that 8 means View.GONE, which says the literal needs a gloss. The same pattern of bare 8 next to named VISIBLE appears in WelcomeVideoUiUpdater, VideoControlsHider, SessionDetailUiRunnable and SessionDetailActionRunnable, so I'm fixing them all together.

View.GONE is the compile-time constant 8, so switching to it leaves the bytecode the same. I'm only swapping the literal. I won't fold the repeated null-check-and-throw blocks into a helper, and I won't read activity.binding once per branch instead of before each step, even though the code invites both. They would change how many times the binding is read and where the error is raised, and that is a separate refactor. The ordering matters too. A comment in VideoControlsHider says loadingLayout is set to GONE before the slide-down animation starts and that swapping them would change what the user sees, so every call stays where it is. The existing comments about 8 meaning GONE can probably be trimmed later, but they are still accurate.

Each of these files already uses View.VISIBLE, so android.view.View is probably already imported. I still need to check that on every touched file. I also need a project-wide search for any remaining setVisibility(8), and for 0 or 4 used the same way. A test, if any, should pin down that after each runnable runs, webViewTwo and bufferBar (or the progress views) report GONE and the controls report VISIBLE.